Runtime-permission results reach MainActivity through an interface named and shaped for play-list updates, and clearing the list stands for a denial. That makes the permission flow hard to read and easy to misuse. Permission callbacks should speak of grants and denials. A denial should stay a no-op unless a receiver chooses to handle it.

Today MainNavCallback implements PlayListCallback. Its updatePlayList(data, isShuffle) forwards to MainActivity.updatePlayListUi, and its onClear is empty. The permission plumbing borrows the same interface. GrantDispatcher.dispatch passes the granted list and the all-granted flag into updatePlayList. The onPermissionsDenied implementations in ResponseHandler and MultiModeHolder call onClear. So "isShuffle" really carries allGranted, and "clear" really means denied. I could keep PlayListCallback and just rename its parameters. But the play-list meaning would still leak into the permissions package. So I am giving permissions its own callback type. It has onGranted(permissions, allGranted) and onDenied, and onDenied defaults to empty.

Everything that names the old type has to move over. That covers PermissionInterceptor, PermissionLauncher, PermissionRequester.request, GrantDispatcher, ResponseHandler and MultiModeHolder. In MainNavCallback, onGranted forwards to a handlePermissionResult on MainActivity, and onDenied stays empty. Null callbacks must still be dropped on both the grant and the denial paths. Whether PlayListCallback has other users still needs a look. A test should check that a grant reaches MainActivity with the same list and flag, and that a denial does nothing.